In the saved-search migration, the code that splits a trust-level "ne UNKNOWN" filter into two conditions names the extra condition `andCondition`. Both halves are grouped with OR, so the name misleads readers. Give it a name that matches the OR grouping, with no change in behavior.

For the "ne UNKNOWN" case, the migration rewrites the existing filter to "le" with the probably-dirty trust level and OR grouping. It then copies that filter with createNewFilter, rewrites the original to "ge" with probably-clean, also OR grouped, and adds the copy to modifiedFilters. The comment itself says the two halves are combined with "or". The local variable holding the copy is still called andCondition, which suggests AND semantics and could lead someone to "fix" the grouping the wrong way.

The fix is only to rename the local variable to orCondition, both where it is declared and where it is added to modifiedFilters. Nothing else reads it, so behavior does not change and no other code needs touching. Existing tests for this branch should still pass. It is worth one assertion that both resulting filters carry FILTER_GROUPING_OR, with le/probably-dirty and ge/probably-clean respectively, so the semantics the name now implies are pinned.